Several list fragments each load their data through a private method called productList, even though none of them loads products. In the shop barber list, the name hides which endpoint the fragment calls. Each loader should be named for the data it fetches so the code is easier to follow.

The barber list fragment has a private productList method. It puts the shop id under "sid" and posts to Url.getshopsbarberlist. The refresh/load-more listener calls it in two places. onLoadMore increments page first. onRefresh resets page to 1 before calling it, so onSuccess treats the response as the first page and clears the old rows, and then re-arms the load-more footer with setNoMoreData(false). The only real problem is the name. It looks copied from a product screen, and the same name appears in the recruit, job-wanted, shop-dynamic and nearby-shop fragments, which are being renamed to match their own requests.

I'll rename the method after the endpoint it calls, getshopsbarberlist, as those sibling fragments do. That keeps a search for the URL constant and a search for the method pointing to the same place. Both call sites in the listener must be updated. The method is private, so nothing outside the class should reference it. Behaviour stays the same: the same request, the same page handling, and the call order in onRefresh is unchanged. There is nothing new to test. A build should confirm that no callers were missed, and refresh and load-more should still work on the barber list.